When `RxSchemaRegistry.INSTANCE.init(vertx)` is handed an existing Vert.x instance, it returns before the schema registry service is deployed. Callers' first requests can fail, and a failed deployment goes unnoticed. init should return only once the service is usable, and it should surface deployment failures.

Today the branch of init that takes a caller's Vertx calls deployVerticle for SchemaRegistryVerticle and never looks at the result. It completes vertxSubject immediately. Anything calling getAllSchemasNames right after init can hit a service that is not registered yet, and it gets a SchemaRegistryException. That is why the test tries up to 50 times with a 100 ms sleep. A deployment error is lost entirely. The fix is to block on rxDeployVerticle so init waits for registration and throws if deployment fails.

Blocking is wrong in one case. If init runs on a Vert.x thread, waiting would stall the very thread the deployment result comes back on. So I check Context.isOnVertxThread and keep the fire-and-forget deploy there. I document that limitation rather than hide it. With that in place, the test should drop the retry loop and assert that the first getAllSchemasNames call returns an empty list.